The Compose runtime's composer type is referenced across the codebase under the single-letter name `h`. Its "nothing remembered yet" sentinel is reached as `h.a_2.a`. That makes every composable wrapper, remember check and restart lambda hard to read. It is also easy to confuse with other short names, such as the `h<Float>` animation spec type. Refer to the composer by its descriptive name `Composer` and to the sentinel as `Composer.Empty` everywhere. Behavior must not change.

Right now this file's lambda class f0_2 casts its composer argument with `o as h` in several branches. One of them compares the remembered slot from `composer.v()` against `h.a_2.a` to decide whether to build a new FeedbackSubmitAction and store it with `composer.p`. The import at the top pulls in `androidx.compose.runtime.h`. The name says nothing about what the object is. The sentinel path `h.a_2.a` hides the fact that it means an empty slot, which every remember pattern in the project relies on.

I'll switch the import to `androidx.compose.runtime.Composer`. Each cast becomes `as Composer`, and the sentinel check becomes `Composer.Empty`. I'm keeping the composer's method names (`o`, `v`, `p`, `B`, `K`) as they are. Renaming those belongs to a separate, wider pass. Keeping the type rename narrow keeps this step mechanical. The same substitution has to land in every other file that names the runtime type. That covers function parameters, restart-scope lambdas such as the one in IconButton, and function-type supertypes like `(Modifier, Composer, Int) -> Modifier`. It also covers the local `empty` variables used in image, text and bottom-sheet code.

I need to be careful with other `h` references. In the animation helpers, `animationSpec: h<Float>?` refers to a different type and must stay. Only fully qualified or imported runtime `h` changes. I also need to confirm that `Composer.Empty` is the same object as the old sentinel. Otherwise the identity checks with `===` would silently always fail, and remember would hand back the empty slot's sentinel instead of creating a value. A test should pin that down. Compose a remembered callback twice with unchanged inputs and assert that the same instance comes back. Then change an input and assert that a new one is created, matching the inputsChanged logic.